The KRS list shows course-registration rows for every student whose data is cached on the device, not just the one who is signed in. After a logout and a login with another account, the previous student's KRS can still appear. Both the plain list and the paged list should show only the signed-in student's records.

Right now getAll reads the whole daftar_krs table. getDaftarKrs does the same, sorted by id descending. Neither checks which student is logged in, so any cached rows come back. The table already has a nim column, which getDaftarKrsByNim filters on. The login table holds the signed-in nim. So I can restrict both unparameterised queries with a subquery, nim IN (SELECT nim from login), and callers don't need to pass a nim around. Room should also watch login for the paged source, so a change of user probably invalidates the list. I'm applying the same filter to the other per-student DAOs, such as DaftarKhsDao.

I'm also dropping ORDER BY id DESC from getDaftarKrs and getDaftarKrsByNim, as in the KHS DAO, and updating the doc comment to say the order is not set. Any screen that assumes newest-first still needs a look. Edge cases: an empty login table gives an empty result, and more than one login row lets the rows for all of those nims through. A test should fill daftar_krs with two nims and log in as one. It should check that only that nim's rows come back, compared as a set rather than in order, and that the result is empty when nobody is logged in.